HistoryActivityTest leaves its watch-history records in the shared database after it runs. Later tests can then start with stray history entries and fail or behave differently depending on run order. Each test should clean up after itself so test runs stay independent.

In setUp, HistoryActivityTest seeds history entries through mBox, launches the activity and waits until mRvHistory shows three children. Nothing clears those HistoryVod records afterwards. The box comes from ObjectBox, which is probably shared across test classes in the same process, so the rows outlive the test. Any later test that reads history, including this class's own next method, may start with leftovers. I'll add an @After tearDown that calls mBox.removeAll(). That is simpler than clearing in setUp, and it also protects tests in other classes.

Wiping the whole box is acceptable here because the history in a test run is only test data, and tests should not depend on it persisting. CollectActivityTest needs similar hygiene for the logged-in user, so it gets a UserUtils.logout() in its own tearDown. A useful check is that history-dependent tests pass in any order, including running this class twice in a row.